The steps that turn a simulated phone into a Sender (install two apps, open the send screen, pick them, choose the hotspot option, land on the connection screen) live only inside the two-phone test class. The steps that make a phone a Receiver are written out inline in one of its tests. New single-phone tests for the connection screen and the receive screen need exactly these same journeys. Copying them would let the suites drift apart. Any test should be able to put the host phone into either role with one call, and the two-phone tests should keep behaving as they do now.

Right now TwoPhonesTest has a package-private `sender()` method. It drives `host` through the whole user path. It installs "org.example.notes" and "org.example.calc" into the files dir, launches the app's launch intent, and waits until `MainActivity.isGettingApk` is false. It then clicks `btnsend`, waits for the `gridapk` adapter, and clicks grid items 0 and 1. After that it clicks `btnsend` on the FirstActivity, picks `hotspot_relative` in the dialog, pumps, touches the decor view, and returns the InterfaceActivity. Two tests and the `connected()` helper call it. `theReceiverDropsASenderThatVanishes` does the receiver path inline: it launches, clicks `btnreceive_firstscreen`, and touches the decor view.

I'm about to write ConnectionScreenTest and ReceiveScreenTest. Both need one of these roles on a single phone. ConnectionScreenTest starts as a Sender and checks version mismatch and auto-connect. ReceiveScreenTest starts as a Receiver and gets fed by a FakePeer. Copying the sequences would mean three copies of a fragile, UI-order-dependent script. So the right home for them is Host, since every step is already a Host operation: install, launch, until, click, clickItem, dialog, pump, touch, find.

I could put a shared base test class or a static helper in TwoPhonesTest instead, but that ties unrelated test classes to it. Host already represents "this phone as a user drives it", and these are user journeys, so `sender()` and `receiver()` belong there as public methods. Inside Host the `host.` prefixes fall away. Host then needs imports for GridView, InterfaceActivity, FirstActivity, MainActivity and R, and TwoPhonesTest drops its GridView and MainActivity imports. TwoPhonesTest still uses FirstActivity elsewhere, so that import stays.

I'll have `receiver()` return `find(InterfaceActivity.class)` to match `sender()`. The inline version didn't return anything. The existing test can just ignore the result, but a caller who wants the connection screen has it. I should check that `find` returns null rather than throwing when the activity isn't the top one yet. The old inline code never called it, and I don't want the receiver test to start failing because of that lookup. Probably it's fine, since `sender()` uses it the same way.

One thing to watch is that Sender uses a hard-coded `com.dorsalia.sharemedia.FirstActivity`. The receive test uses `com.dorsalia.controlphone.FirstActivity`, a different class with the same simple name. Host imports the sharemedia one for `sender()`, so the new test must import the controlphone one explicitly to avoid confusion. The timeouts (10000 ms for apps loaded and grid filled) and the two chosen grid items carry over unchanged. The install sizes (70000 and 1500) carry over too, so the two-phone tests' expectations about what gets sent stay the same.

For verification, the existing TwoPhonesTest cases are the pin. Peer discovery, the refuse/withdraw/accept flow, the connected send screen and the vanished-sender case should all pass unchanged through `host.sender()` and `host.receiver()`. The new suites then show the helpers work on their own. ReceiveScreenTest reaches the receive screen after `receiver()` plus a FakePeer connect. ConnectionScreenTest sees a FakePhone appear after `sender()`.